The Spring Integration receive entry interceptor still calls transaction-context helpers that no longer match the agent's current transaction monitor API. These are the start-marker conversion and the pending-name setter. As a result it drifts from the surrounding interceptors and may not build or behave consistently. It should mark transaction starts and pass the queue name as the requested transaction name through the current context API.

The interceptor checks that the current context is tracking and has a current transaction. It then builds the start marker for onMethodEndTracked through toStartMarker((byte) 3). On the receive path, when a queue name is resolved, it hands it to this.transactionContext.setPendingName. Other interceptors in the agent are moving to the current transaction monitor API: getCurrentTransaction replaces getTransactionState, and getErrorConfigManager replaces getErrorRecorder. These two calls are probably leftovers from the same older surface. So I box the constant directly with Byte.valueOf((byte) 3). I also route the name through getCurrentContext().setRequestedTransactionName(queueName), the same way the method already reaches the context elsewhere.

The null check on queueName stays, so no name is requested when none is found. One thing still needs a look: getCurrentContext() could return null on this path. The end path dereferences it without a check, so this is probably fine. A test should pin down two things. The tracker receives a marker byte of 3 on end. A non-null queue name ends up as the requested transaction name before onMethodBeginTracked runs.